Data-binding implementation classes hard-code numeric variable ids in setVariable checks and notifyPropertyChanged calls. These ids can drift from the project's generated BR ids, so property-change notifications can go to the wrong variable. Each binding should refer to its variable by its symbolic BR name.

Right now the setter for moreInformationViewModel in FragmentMoreInformationBindingImpl sets a dirty flag and then calls notifyPropertyChanged with the literal 216. A comment says that value must stay equal to the id setVariable accepts. The number is meaningful only while the project's BR ids happen to match it. If variables are added or renamed, the ids shift, and the literal silently notifies some other property. The same pattern appears across the other binding impls. Examples are 203 for loginViewModel, 365 for viewModel, 26 for bagsAndExtrasViewModel and 243 for pointsViewModel. These literals show up in setVariable comparisons and in setter notifications.

I'll replace the literal with BR.moreInformationViewModel and add the BR import this file needs. I could keep the literals and lean on the comments, but that keeps the fragile coupling. I still need to check that setVariable in this file uses the same symbol; it probably holds a literal too. The nearby comment that cites 216 should be updated as well. A test should set the view model through setVariable using the BR id. It should then check that setVariable returns true and that an observer receives the matching property id.